The page-building switch in the Enter_screen welcome pager is noisier than it needs to be. Each of its six cases builds a Wellcomescreen_fragment into a one-off local variable with its own name and then copies it into `f`. The names vary (wellcomefragment, wellcomefragment2, request_fragment, …), and that makes the cases look more different than they are. I want every case to read the same way and to assign its page straight to `f`. Which page each position shows, and the titles and descriptions used, must stay exactly as they are.

Inside the switch over the pager position, each case from 0 to 5 looks up a title and a description from string resources. It upper-cases the title for the search and request cases, builds a Wellcomescreen_fragment from the two strings, stores it in a case-specific local, and then copies that local into `f` before `break`. No local is used for anything else. Each exists only so it can be copied on the very next line, and the mix of names (wellcomefragment2, request_fragment, wellcomefragment5) suggests a difference between the cases that isn't there.

I'll assign the new Wellcomescreen_fragment directly to `f` in every case. Each case keeps the same constructor arguments, and the existing comment about upper-casing stays where it is. One alternative is to pull the resource IDs into arrays and build a single fragment after the switch. That would be a larger restructuring, though, and the cases differ in whether they upper-case the title, so I'm keeping the switch and only removing the temporaries. Reusing one shared local isn't worth it either, because `f` already plays that role.

This doesn't change behaviour. The constructor calls, their arguments and the order of the resource lookups stay the same, and nothing else in the file or project needs to change. A test, if anyone wants one, should check that each pager position from 0 through 5 returns a Wellcomescreen_fragment with the expected title and description. It should also cover the search and request titles still being upper-case while the others keep their original case.